FundSyncManager2 no longer builds against the shared classes it depends on. The network response object, the sync manager's fund methods and the fund-type constants have all been renamed, and this class still uses the old names. As a result the self-fund sync cannot compile: holdings import, the add, query and merge calls, and the zhb sync are all blocked. I want the class to work with the current names and behave exactly as before. That means the same responses are handled, the same sync calls are made, and each fund type maps to the same stored self-list type.

The class reads each incoming NetworkResponse in two ways. It hands the body to importJson, which can end handling early. It then checks the request's type against TYPE_HOLD_FUNDS, and when they match it logs the body and parses it as the holdings JSON, looking at Success and Data. It also calls into FundSyncManager in four places: to add imported codes when the pass flag is set, to query the list, to fetch the merged list using the fund-code time string, and to query zhb funds. The helper that builds a self-fund entry turns a code-table fund type into a self-list type. It does this through a chain of equals checks on FundConst.FundTypeConst, with a default, and fund 511880 is always forced to that default.

Every one of those names has now moved. The response body is named content and the request kind is named flags; FundTradeHelper already sets request.flags = 15013 on a TextRequest, which fits this. The four sync methods are now addFunds, queryFunds, updateFunds and queryZhbFunds. The fund-type constants now sit in FundConst.FundTypeNames with descriptive names: GENERAL, BOND, HYBRID, INDEX, QDII and OTHER, which map to "1" to "6" on the self side. Because FundSyncManager2 still points at the old names, the mismatch is purely one of naming, and the fix is to follow the new names.

I could leave deprecated aliases in the shared classes so that old callers keep compiling. That would keep two sets of names alive. The numbered names FUND_TYPE_1 and so on are the main reason the type mapping is hard to read. It is better to update the call sites so that the mapping reads as "bond goes to bond". The shape of the code stays as it is: the same early return after importJson, the same comparison against TYPE_HOLD_FUNDS, the same callbacks and arguments. Only the identifiers change.

The type mapping is where I have to be careful. The old chain checked its numbered types in the order 1, 2, 3, 5, 4. The new chain checks bond, hybrid, index, other and QDII, each going to its own self type. I still need to confirm that each old numbered constant held the same string as the named one I am swapping in. A mismatch there would quietly store funds under the wrong category in the self list. General funds have no branch of their own; they fall through to SELF_TYPE_GENERAL, "1", as the default, which looks correct. The 511880 override keeps forcing the default type, now named SELF_TYPE_GENERAL. fundtype is still dereferenced by equals, so a null type would fail just as it did before. I am not changing that here.

Outside this class, FundSyncManager and NetworkResponse need a look to confirm that the new methods have the same signatures and callback behaviour. In particular, updateFunds should still take the callback followed by the time string. I should also check that TYPE_HOLD_FUNDS is still the value stored in flags for the holdings request. Other users of the old FundConst constants or the old sync method names will probably need the same update.

A test should cover the type mapping. Each code-table string (gupiao, zhaiquan, hunhe, zhishu, qdii, qita) should produce the expected self type, an unknown type should produce "1", and 511880 should produce "1" whatever its type. A second test should feed a response with the holdings flag and a Success body and check that it is parsed and imported. The same body under another flag should be skipped. A case where importJson returns true should stop handling before the holdings check is reached.